The code that posts a message to the Google Form uses misleading names. The second and third arguments of `sendForm` are called `correo` and `nombre` (email and name), but they appear to carry the chosen message type and the author. The spinner's list of category keys is called `uu`. In the send task, the form values are called `aurl`, as if they were URLs. Rename these so each name says what it holds, and leave the submitted data and behaviour exactly as they are.

Today `sendForm(msg, correo, nombre)` builds a POST to the configured form URL. It sends `correo` as `entry.1064103043`, `msg` as `entry.231202153`, `nombre` as `entry.933189016`, an empty `entry.2027449026`, and some page-state fields. The Spanish names describe an email and a person's name. From how the form is used, the second value is probably the category picked in the spinner and the third is the author, so whoever reads this has to guess. The same holds for `uu`, which collects `is.key` from each `ImageSettings` returned by `MessageStore.getAllCategories`, and for `aurl` in `PostSendTask.sendMessage`, which is passed straight through as `aurl[0..2]`. I rename these to `typeValue`, `author`, `typeNames` and `fields`.

I keep this a pure rename and don't introduce a parameter object or a map of entry IDs. That restructuring would touch the caller and the string arguments to the task without fixing anything real. Because the arguments are positional varargs, what matters is that the order (message, type, author) stays the same. The entry IDs, the empty entry, the adapter and the spinner wiring stay unchanged. I should still check where `PostSendTask` is executed, to confirm that the strings really arrive in that order and that the new names match. A test should pin down that, for given inputs, the posted name/value pairs have the same keys and values as before.